In the bid list, a section that contains more than one auction without an id can crash or misbehave, because every id-less item gets the same LazyColumn key. Each item needs a unique, stable key, including in the jalvera user section, so these lists render reliably.

In BidListContentUpdate, both itemsIndexed calls key items with item.id ?: -1. Every auction with a null id collapses onto the key -1. LazyColumn requires keys to be unique, so two id-less auctions in one section clash. The comment above the first call already flags this. The fix is to fall back to something tied to the item's position: the index lambda parameter is already available in the key lambda, currently ignored as an underscore. I use a string like "no_id_$index". A string can never equal a real id, so a null-id item can't collide with a real one. That is safer than a negative number or the bare index, which could match an existing id.

The jalvera section is indexed from zero over its own filtered list. It could share the LazyColumn with the main section, so its fallback needs a distinct prefix ("no_id_jalvera_$index") to avoid clashing with the first section's "no_id_" keys. I'm assuming the two sections can appear in the same LazyColumn, which still needs a look.

A trade-off is that position-based keys for id-less items shift when the list reorders, so their item state won't follow them. That is acceptable compared with a crash. A test should render a section with several null-id auctions, including in the jalvera list alongside the main list, and confirm no duplicate-key failure.